The car-inspection photo viewers have no tests for two ways they can be opened. One is a photo list with a title but no photo names, where the user swipes to another photo. The other is a list of titles with no single title. In both cases the screen should open and stay usable, showing the right counter or title. These cases need tests so they do not break unnoticed.

The existing tests in CarCheckImgActivityTest always pass the full set of extras, and they check item text such as the description "磨损". Nothing covers callers that leave extras out. For CarCheckImgActivity, the risky case is a missing "name" list. If the page-change handling indexes into the names to refresh the header, a swipe could crash or leave the counter stale. For CarCheckImgShowActivity, the risky case is a "titlelist" with no single "title". The viewer should then fall back to the list's entry for the current photo. I still need to read both activities to confirm how they handle these, but the expected behaviour is clear enough to test.

I am adding only tests, not changing the activities. The first test builds the activity with two images and the title "外观" but no names. It calls setCurrentItem(1) on the ViewPager with id container, idles the main Looper so the page listener runs, and asserts car_check_item_number reads "2/2". The second test passes two images, two names and the titlelist "骨架"/"外观", with no title. It asserts that tv_title shows "骨架", the first entry, since the viewer opens on the first photo. Both tests reuse the existing list and text helpers.